The repository's Apollo callbacks, including the one for bill PDF downloads, subclass a base type with an unclear name, c2.a_2.a_3, and override methods called only a and b. It is hard to see which method handles a response and which handles a failure. They should use the standard Apollo callback type with its usual, readable method names, and the behavior should stay the same.

BillPdfCallback extends c2.a_2.a_3 and overrides b(Response) and a(ApolloException). From the bodies, b takes the response: it reads getData() and acts when the data is non-null. The a method takes the ApolloException and publishes null to billPdfResult. The names hide this, and the class comment already has to explain that observers must treat null as failure. I'll switch the supertype to com.apollographql.apollo.ApolloCall.Callback and rename b to onResponse and a to onFailure. I'll keep the bodies as they are, including the sa.b_2.e argument checks. Keeping a local wrapper with better names would only add a layer.

The renames only work if the parent type declares onResponse and onFailure as the methods it calls. The @Override annotations will catch any mismatch when it compiles. The same pattern appears in PayInvoiceCallback, ContractsListCallback, ContractDetailCallback, ContractConsumptionCallback and the anonymous callback in FetchPdfUrlCoroutine, so I'll change them together. Other uses of c2.a_2.a_3 probably exist and still need a look. A test should check that a response with data and a failure each still reach billPdfResult as before, with a failure giving null.